When someone who is not a VIP pays once to export a photo from the export page, the photo is exported but no order is recorded for that record. The work preview's payment flow does keep an order. The order history stays empty, so a paid record looks unpaid. A successful single payment here should store the record's order as paid, with the amount, pay time and trade number, before the export runs.

Right now startPay in DerivePhotoFragment calls AhzyLib.pay with the chosen channel, a description and the price. On success it calls export(). On failure it shows "付款失败". The payment response, which carries payTime and tradeNo, is thrown away, so nothing reaches the indent table. The comment I want to leave points at the work preview's PayDialogInitializer, which already writes a paid order, and this path should match it.

After a successful payment I'll use viewModel.indentDatabase's indentDao. I look up the existing Indent by viewModel.timestamp, or create one keyed on that timestamp if none exists. Then I set indentStatus to true, indentMoney to the price, indentNumber to the trade number, and indentTimestamp parsed from payTime as "yyyy-MM-dd HH:mm:ss". I insert it before calling export(). Reusing an existing row avoids a duplicate order for the same record, provided insert replaces on conflict, which I should confirm in the DAO. I assume resp is non-null on success and payTime is in that format. I still need to check that AhzyLib guarantees both. The failure branch returns early with the same toast. The insert runs inside the payment callback, so it is worth checking whether the dao permits that thread.

The flow test should pay by WeChat for record 2000 and check that export still succeeds. It should also read the order back by timestamp and expect status true, money 6.99 and number "T1".